Several Robolectric test classes each carry their own identical private copy of a "run the main looper until a condition holds, or 20 seconds" loop, and MediaTest inlines the same loop. The copies should be merged into one shared helper so they cannot drift apart.

In ADPushAndSettingsTest, and the same way in SignInTest, ADMainActivityTest, ADContentKindsTest, ADSportsTest and ContentScreensTest, a private runUntil checks its condition. While the condition is false and 20 seconds of wall clock have not passed, it advances the main looper by 100 ms with idleFor and sleeps 10 ms. MediaTest's untilReady writes out the same loop for the player's STATE_READY. The shared test helper file already holds awaitMain, which idles the looper without moving its clock. These waits need the clock to move, because the app's timers and the player's threads depend on it, so awaitMain cannot simply replace them.

I am adding a top-level runUntil beside awaitMain and keeping the exact same semantics: 20 seconds, 100 ms steps, 10 ms sleep. Every caller then gets the same behaviour. Each class loses its private copy and any Looper or Duration import it no longer uses. Calls stay as they are, and the existing tests, run unchanged, should confirm nothing moved.